The walking test on the test region checks plain ground, turns and holes, but it never touches the auto-tiling terrains: AutoBeach, AutoCaveWall, AutoExteriorWall, AutoInteriorWall, SmartCliffs, AutoRoad, AutoPeer and AutoInteriorWallDown. If one of them stops choosing its tile from its neighbours, or starts drawing a corner and a side the same way, nothing fails. The test should also confirm which of these terrains the player can walk on. In particular, an exterior wall tile should be walkable and a cave wall tile should not. That way a regression in tile choice or in passability shows up in the suite.

WalkTest has one test. It walks the player through the test region, turning and crossing each kind of ground, and ends by stepping onto a filled hole at (15, 21). It checks position and interactors. It never checks how terrain is rendered. The auto terrains work out their render instructions from the tiles around them, so a wrong neighbour lookup would leave every tile the same and the game would still run. The region already has samples of each of the eight terrains, each laid out so that one position is a corner or edge and the one beside it is a side or interior. Those are the pairs I want to compare.

To compare them I will add a small helper. It takes the terrain at a point from board(), reads getRenderInstructions(), and turns each instruction into one number from its sprite row and column. That gives a list that assertNotEquals can compare directly. I loop over coordinate pairs rather than hard-coding expected sprite indices. Exact indices would break whenever the sprite sheet is rearranged, and "corner differs from side" is the property that actually matters. The cost is that this check cannot tell a wrong tile from a right one. It only shows that neighbours make a difference. I need to double-check each coordinate pair against the map, because a pair that falls on two interior tiles would give a false failure.

For walkability I go to (4, 28) and step down. Then I step right onto the exterior wall at (5, 29) and assert that the player ends up there. From (0, 28) I step down and then right. The cave wall at (1, 29) should block the move, so the player stays at (0, 29). These pin both behaviours to positions on the map.